The video list adapter reaches into data-binding objects by reading their internal root-view field directly, and it drives cover-image loading through field and method names that no longer match how the other list adapters use image requests. Bring it in line with the rest of the list code: get row roots through the binding's public accessor and use the same image-request target and start-loading calls as the sibling adapters. Rows must look and behave exactly as before: same covers, corner radius, placeholder and error images, and the same click and long-click handling.

Today the adapter reads the bindings' root field in three places. In onCreateViewHolder, the blank row wraps inflate.mRoot in a BlankViewHolder. In the media branch of binding, click handling goes onto baseCheckableItemBinding.mRoot. In the video branch, both the click and the long-click listeners go onto fileItemBaseBinding.mRoot. For images, it sets imageRequest.imageView and then calls attachTo with the host activity. That host is cast to HistoryActivity for the variant-0 rows and to DownloadActivity for the others.

The sibling adapters in this effort all move to the same shape. Their holders take getRoot(), their adapters inflate through DataBindingUtil.inflate, and MultiTypeAdapter sets request.target, placeholderRes and errorRes and finishes with request.load(activity). The fields placeholderRes and errorRes are ones this adapter already uses. So the remaining mismatches here are the root field and the imageView/attachTo pair, and I want a single image-request vocabulary across the list code. getRoot() is the public accessor on ViewDataBinding and probably returns the same view that mRoot holds. Switching to it changes no behaviour, and the adapter stops depending on an internal field. VideoHolder and MediaHolder are moving to getRoot() in their constructors too. That keeps the view given to the ViewHolder super constructor identical to the one the adapter puts listeners on.

I am not reworking anything else in the bind logic. The drawable IDs stay as they are: i2 = R.drawable.jxz17 is used as both placeholder and error image for media rows, and i3 = R.drawable.ktslnu is set only as the error image for video rows. The 8.0f corner radius on media rows stays. The DispatchClickListener tags 6 and 9, the MultiDeleteLongClickListener tag 3 and the moreImage listener tag 4 stay. The activity casts stay exactly as written, so a variant-0 adapter still needs a HistoryActivity and the other variants a DownloadActivity. I am not turning them into a shared supertype or a FragmentActivity cast the way MultiTypeAdapter does, because that would widen what the adapter accepts and is a separate decision. The unused locals such as includeId and noIndex are harmless, and I'll leave them.

There are edge cases worth keeping in mind. Assigning target before the placeholder and error fields must not matter to the request, since load is still called last in both branches. On a recycled row, the listeners are still replaced on the same root view, so there are no duplicates. The existing comment about attaching the checkbox listener before setChecked still describes the behaviour as it is. I still need to look at ImageRequest to confirm that load does what attachTo did, including lifecycle binding to the activity. I also need to check whether any other callers still use imageView or attachTo.

A test should check four things. Each holder's itemView is the same object as binding.getRoot(). A media row loads its cover into thumbnailView with radius 8 and jxz17 as placeholder and error. A video row loads into imageView with ktslnu as the error image. Clicking and long-clicking the row root still dispatches the same callbacks as before.